The over-speed alerts screen can crash with a null pointer. It happens when the user taps actions before the screen's data is ready, or taps them as a visitor, or when a subscription result comes back while the circle info is still missing. These taps should do nothing harmful rather than take down the app.

OverSpeedAlertsActivity reads this.adapter.items in one click branch. The comment says the adapter is built in init only for non-visitors, so a visitor path, or any timing where init has not built it, dereferences null. Likewise, this.circleInfo is used unguarded in two places. One is the add-member action, which calls getCircleName(). The other is the result handler for code 24578, which calls setCircleType(1) and then saveOverSpeedSettings(). circleInfo is probably loaded asynchronously, so it can still be null at those moments.

I'll use simple null guards instead of restructuring initialization. When the adapter is missing, the click returns early. The add-member branch also requires circleInfo to be non-null, alongside the existing isActionBlocked check. In the 24578 branch, the hint text still updates unconditionally, but the type change and save happen only when circleInfo exists. That skips the save when the circle is unknown, rather than saving stale or empty settings. Tests should cover each of these three entry points with a null adapter or null circleInfo and confirm no crash. They should also confirm the normal path still saves and still adds a member.